The view holders and fragments fetch colours and drawables through `ResourceUtils.getColor2` and `ResourceUtils.getDrawable2`, while the plain `getColor`/`getDrawable` names also exist. I want every caller on the plain names so there is one way to read resources before the numbered variants go.

Right now `StudyStatusViewHolder` sets the status text colour for "done", "doing" and "not_done" through `ResourceUtils.getColor2`. Many other classes do the same for text, background and paint colours: `LectureViewHolder`, `SpeechViewHolder`, `AlbumViewHolder`, `ReplyPostFragment`, `WelfareTitleViewHolder` and others. `DownloadingItemViewHolder` also uses `getDrawable2` for its progress bars. The numbered names are unclear. Having two entry points invites drift, so I'm consolidating on `getColor` and `getDrawable`.

The swap is mechanical. The resource IDs, branch conditions and text stay the same, so only the call target changes. The risk is behavioural. I still need to check that `getColor` and `getDrawable` resolve resources the same way as the `2` variants. For example, whether they use the same context and theme, and whether they work on older API levels. If they do, the colours render identically.

Other files that aren't in front of me call these too, so I'll search the project for every remaining `getColor2` and `getDrawable2` use. Once nothing references them, the old helpers can be removed. A check should confirm that a sample status row's text colour matches the resolved colour resource.